In the orders list parsing loop, the per-order JSON object has an unclear name, `main1Obj`, which says nothing about what it holds. Rename it so the loop reads clearly as parsing one order. Parsing behaviour must stay exactly the same.

The loop in `OrdersFragment` walks `mainArr` by index. For each entry it takes the JSONObject, builds an `Order`, and copies seven string fields into it: ref_id, cart_items, grand_total, service_date, cart_items_txt, order_type and created_at. It then adds the order to `listItems`. The object variable is called `main1Obj`. The reason for that name is unclear, and it hides that the value is a single order record. I will rename it `orderObject` so it matches the `Order` it fills.

This is a pure rename inside one loop body, with no change to keys, order of reads, or error handling. The comment above still holds: any missing key throws JSONException, leaves the list partly filled and skips setData. I leave that alone. The name is local, so nothing else in the file or project needs changing. A test only needs to confirm that parsing a sample response still yields the same orders.